Some parameters and local variables carry the "m" prefix that this codebase uses for member fields. In SnapshotWrapperFragment, the setter's parameter shadows mSnapshotList, and loadFirstFilter has a local mCurrentPosition. This makes the code misleading and easy to misread as field access. Such parameters and locals should use plain names so that only real fields carry the prefix. Behaviour must not change.

In setSnapshotList the parameter is named mSnapshotList, which is the same name as the field. The assignment only works because of "this.", and a later edit that drops the qualifier would silently assign the parameter to itself. In loadFirstFilter, mCurrentPosition is a local that holds prefs.getFilterSnapShotPosition(). The prefix suggests it is a field, so readers may think the value persists between calls. I'll rename the parameter to snapshotList and the local to currentPosition. I'll keep the existing "this.mSnapshotList =" form rather than rename the field, because the field name matches the convention and other code probably refers to it.

The filter logic itself stays as it is. The last-index check for the custom date range still comes before the general range check, and the comment describing that order still holds. Other classes have the same problem, such as the setReview parameter and the m-prefixed sorting lists in ReviewDetailFragment, so I'm applying the same rename there for consistency. A few other files probably need a look too. No test should detect any difference. The useful checks are that the project still compiles and that no leftover reference to an old local name resolves to a field by accident. That matters most here because mSnapshotList is also a real field name.